The location view model treats a bare 2000 as its success code when checking responses from fetchLocation and the location-details call. Readers can't tell what that number means, and it is easy to mix up with other literals in the app, such as the splash delay. The code should name it in the shared constants the rest of the app uses, with behaviour left exactly as it is.

Right now both onSuccess handlers in LocationViewModel accept a response when dataModel.code is 404 or 2000. Anything else becomes an error whose text is the message, which must be non-null. The comments already say that this rule differs from chat's 0/404, so the 2000 is clearly a location-specific success code. As a bare literal it hides that meaning. The same value also appears elsewhere as a splash duration, 2000L, which makes grepping misleading. I'm replacing 2000 with AppConstants.LOCATION_FETCH_SUCCESS in both places and adding the import. That matches the wider sweep, where USER_BLOCKED, SPLASH_TIME, the analytics filters and similar names are moving into AppConstants.

I'm leaving 404 as a literal. It is shared across many view models, and renaming it belongs to its own pass. The constant has to stay an Int equal to 2000 so the comparison is unchanged. AppConstants needs a look to confirm it is declared that way and not as a Long, as the timing constants probably are. A test should pin down that codes 404 and 2000 yield success, and that some other code yields an error carrying the message.